The listing screen has three suspend steps: toggling an item's favorite flag, saving the view mode and saving the sort order. Each one is its own near-identical coroutine class. They differ only in the single repository or settings call each makes, yet the state machine, create/invoke plumbing and failure handling are copied three times. I want one shared body for these steps, so a fix or change to that body applies to all three. The existing classes must keep their names and constructors so callers do not change.

ToggleFavoriteAction is a final coroutine block. In label 0 it calls repository.toggleFavorite on a cast CollectionItem and returns the suspended marker if the call suspends. SelectViewModeBlock and SelectSortOrderBlock in the listing package repeat the same invokeSuspend, create and invoke. They only call settingsRepository.setViewMode or setSortOrder instead. The duplication is the whole problem. Nothing is broken, but three copies of the state machine have to be kept in step.

UpdateCheckTask uses overridable hooks, with the call in a protected method that subclasses replace. I could do the same here. These three steps are simpler than that, though: no running flag, no failure handling, just one call chosen by which step it is. So I make ToggleFavoriteAction non-final. It holds an untyped value plus an int kind, and its public constructor keeps its existing signature and passes kind 0. A protected constructor takes the kind. invokeSuspend picks the call by kind: 0 is toggleFavorite, 1 is setViewMode, and anything else is setSortOrder, each with the value cast at call time. create must pass this.kind through. Otherwise a recreated SelectSortOrderBlock would quietly turn into a favorite toggle. That is the edge I care about most.

The two listing blocks become thin subclasses that only call the protected constructor with kind 1 or 2. The cast now happens later, so a value of the wrong type fails when the block runs rather than when it is built. The item field is renamed to value, so any code reading item, viewMode or sortOrder from these objects probably needs a look. A test should run each of the three, including through create, and check that the right repository method received the right value.